This multi-purpose action class, which backs several chat, list and account actions, no longer compiles against the rest of the app. The chat image helpers and the chat message model have moved to new packages. The single-element list helper it imports is gone. Its action interface and coroutine launcher must also match what the rest of the UI now expects. I want the class brought back in line with the current project layout without any change in behaviour, so the chat forward and share flow, bulk selection, scroll-to-page and unregister actions keep working.

MultiCaseAction is a single zero-argument action that switches on `kind` and casts `first`, `second` and `third` to whatever that case needs. Several of those cases now point at things that have moved or vanished. Case 9 shares the selected message, hides the forward dialog through `ImagePreviewKt.setShown`, and then calls `clearPending`. Case 10 walks `messageState` to collect selected ids. It launches a delete coroutine only when that list is non-empty, then leaves selection mode and hides the dialog the same way. Case 5 launches a scroll only when `pageIndex` is non-null. Case 14 throws on a null input and launches the unregister coroutine only while the state is not loading. Case 13 builds a group trace, using `SingletonLists.listOf` for one-element tails.

The root cause is relocation elsewhere in the project. The chat image composables now live under `app.chat.image` as `PhotoScreens`, and the dialog flag setter there is `setFlag`. `ChatMessage` now lives in `app.message`. `kotlin.SingletonLists` is no longer available, so the one-element lists in case 13 need `CollectionsKt.listOf`. For a single element that still yields an immutable one-item list, so `CollectionsKt.plus` and the final `GroupTrace` see the same contents. The coroutine launcher the rest of the UI uses is now reached as `j9.x_2.launch`, and the action interface other composables accept is `y8.a_2`. I don't know why those two names are shaped that way, but the new chat list code already builds its long-press and select callbacks with `y8.a_2.of`, so the class should implement that.

I prefer repointing the references in place over keeping a compatibility wrapper named `ImagePreviewKt` around. A wrapper would hide the move, and every other caller is already switching. The launch calls keep their exact arguments: scope, null context, the same `CoroutineTask` or `DeleteIdCoroutine`, and start flag 3. That way only the dispatch target changes. I also change `messageState.entries` to `messageState.entrySet().iterator()`. This is probably how the state map's entries are exposed to Java now. The result is still cast to `StateMapIterator`, so I need to confirm `entrySet()` on that map still returns that iterator type, or case 10 will fail at runtime rather than compile time.

Edge cases stay as they are. A null `pageIndex` launches nothing. An empty selection launches no delete, yet still turns off selection mode and hides the dialog. A null unregister input still throws before any coroutine starts. In case 13, a tail size of zero or less gives `EmptyList`, exactly one element gives a singleton, and more elements are copied.

Callers need a look because the implemented interface changes. The select-all screen now builds `ActionLambda` for kinds 3 and 4, and builds `MultiCaseAction(target, scope, listState, 5)` for the letter scroll. That argument order does not match this class's `kind`-first fields, so I need to check which constructor it resolves to. That site also casts the remembered action to `kotlin.jvm.functions.Function0` before passing it to `clickable`. I have to make sure `y8.a_2` is usable there, or that cast will throw. Any other place that treats a `MultiCaseAction` as `Function0` needs the same check.

A test should pin down each touched case. Case 9 and case 10 must clear the forward-dialog flag through the new setter. Case 10 must launch nothing for an empty selection and must still reset selection mode. Case 5 must skip the launch for a null page index. Case 13 must produce the same trace for tails of length zero, one and several. Case 14 must still throw on null input and must not launch while loading.